The shared test helper that the Robolectric UI tests use for screen work is named as if it belonged to the supplier flows. It finds fragments, finds RecyclerView rows by their text, taps views, reads text, writes sample pictures and drives the image picker. Tests that are not about suppliers, such as the notifications test, still have to reach through a "Suppliers" name to do these generic things. That is misleading and makes the helper awkward to reuse. Please give it a neutral, screen-oriented name and update every test that calls it. No test behaviour should change.

Right now every UI test in this suite reaches its screen helpers through `Suppliers`: `Suppliers.fragment(manager, SomeFragment.class)` to find a fragment, `Suppliers.row(recycler, "label")` to find a row by its text, `Suppliers.tap`, `Suppliers.pick(host, names...)` for the image picker, `Suppliers.picture(name)` to write a sample image, and a static `text` import. None of these is about suppliers. They work on fragment managers, RecyclerViews and views. Account and data setup already lives in `Accounts`, so the `Suppliers` name is the one piece that implies a domain it does not have. `SupplierNotificationsTest` uses it only to find `BookingFragment` and a notification row.

The fix is a plain rename of the helper class to `Screens`, with every call site moved over. One option is to keep `Suppliers` as a thin alias that delegates to the new class. I don't want two names for the same helpers, though: new tests would pick one at random and the confusion would stay. Another option is to split the helpers across `AppHost`, since it already has things like `visibleTexts`. But that widens the change and mixes host lifecycle with view lookup. A single renamed class keeps the edit mechanical and easy to review.

What has to change is the helper class file itself and every test that names it. That covers `AddServiceActivityTest`, `ShopFragmentTest` (including its `import static ...Suppliers.text`), `ServicesDetailsActivityTest`, `SupplierNotificationsTest` and `StoreEditInfoActivityTest`. Other tests probably call it too, so I'll search the test tree for every `Suppliers.` reference and static import rather than trust this list. Since the class is in the same package, `com.share.zafafiapp`, the only import to fix is the static one. I also need to check that nothing already named `Screens` exists in that package, and that no main-source class called `Suppliers` would make the search ambiguous.

There are a few edge cases. `picture` returns something passed to `Accounts.upload` as the `images[]` value. It also writes files that `pick` later selects by name. Both must keep their signatures, so a test like `AddServiceActivityTest` still writes hall-1.png, hall-2.jpg and hall-3.png and then picks the same three names. `row` returning null has to stay as is, because `ServicesDetailsActivityTest` asserts `assertNull` after a delete and the `runUntil` lambdas poll for a non-null row. Method bodies should move over byte for byte so that timing through `host.run` and `host.settle` is unchanged.

No new test is needed. The existing suite is the check: it has to compile with no leftover references and pass as it did before. Key signs are the draft label visibility checks in the shop and add-service flows, the saved service fields fetched from `v1/supplier/service`, and the notification row texts. If anything fails after a pure rename, it means a call site was missed or a body was altered, not a behaviour change.